MotionEventCompat's Honeycomb implementation sends every pointer query through a separate MotionEventSupport helper, even though the platform MotionEvent already answers these calls itself. Pointer lookups should rely directly on the platform. That removes a needless layer, and any dependency on that helper, from the touch path. Callers should see the same results.

Right now MotionEventHoneycomb forwards findPointerIndex, getPointerId, getX, getY and getPointerCount to static methods on MotionEventSupport, and its doc comment says bad indices behave however that class makes them behave. On Honeycomb and later, MotionEvent has all five methods as instance calls. So the helper adds indirection without adding anything. I'd rather have each method call the event directly than keep the helper or move the logic somewhere else. The class stays a thin pass-through, and its behaviour for out-of-range indices becomes whatever the platform does. I'll reword the comment to say that.

Other code probably still references MotionEventSupport. I need to check whether anything else uses it before it can go away. Touch input elsewhere now reads the first finger via getX and getY on the event, not through MotionEventCompat, so the Robolectric tests that dispatch single-pointer events do not exercise this class. A focused test should confirm that each compat call returns the same value as the matching MotionEvent method for a pointer index that exists.